The sticker, text, brush and free layers report touches to the editor through a listener whose type and field names do not agree: some places hold a crop panel fragment, one a save-listener type, and they read the editor through either `activity` or `owner`. The editor should reliably learn which item a touch is on and scroll while an item is dragged, as users expect.

Today the base element layer stores its listener as a `CropPanelFragment` and casts it to `EditorSaveListener` at every use to reach `owner` and `onElementTouched`. `FreeEffectSplicingLayer` holds a `LayerSaveListener`, casts it the same way, and reads `.activity` instead. Nothing in `PhotoEditorActivity` defines that callback or hands one to the layers. I want one small class nested in the activity that holds the activity as `owner`. Its `onElementTouched` sets `currentItem` to the touched item, which may be null. It calls `onDragging` only when the touch is inside the item and the action is `ACTION_MOVE`, so taps and out-of-bounds moves never scroll.

I create it once in `onCreate`, next to `uiHandler`, and store it in `clickHandler`. The field's declared type probably needs a look so that it matches. Because `setListener` keeps only the first listener it is given, the wiring must pass this instance before anything else does. The layers then declare the listener with this type. The free layer switches from `activity` to `owner`, and the leftover casts become redundant. A test should check that `currentItem` tracks the touched item, is cleared on tap in the free layer, and that scrolling happens only for inside moves.